The makeup download code still calls the DAO methods by their old names. It uses IdUsageDao.insert with Entry.of and Type, and DownloadImageDao.INSTANCE.insert and query. These DAOs are being renamed across the project. IdUsageDao now exposes addOrUpdate with IdUsageRow.create and UsageType. DownloadImageDao now exposes insertAll and findByUrl. This file needs to switch to those names so it compiles again. Storage and lookup of look usage and thumbnails should behave the same as before.

This file records downloaded makeup in three places. It writes an id-usage row for the first look, storing the look id, the absolute path of the download folder and the folder's size. It inserts the result's thumbnail list. In thumbnail-only mode it reads back the stored thumbnail rows for the first image url and wraps them in a MakeupResult. All three calls use DAO names that no longer exist: IdUsageDao.insert, IdUsageDao.Entry.of, IdUsageDao.Type, and DownloadImageDao.INSTANCE.insert and query.

Other callers have already moved to the new names. SkuManager builds an IdUsageDao.IdUsageRow through IdUsageRow.create with IdUsageDao.UsageType.SKU and passes it to addOrUpdate. I'll follow that shape. The look entry goes through IdUsageRow.create with UsageType.LOOK, with the same arguments in the same order, and then to addOrUpdate. I'm not adding a local wrapper that keeps the old names, because every caller is moving to the new ones. The thumbnail write becomes insertAll and the read becomes findByUrl. Neither changes its arguments.

The name addOrUpdate suggests it may update an existing row rather than fail or add a duplicate. It is probably worth checking what IdUsageDao does on a conflicting id. That matters when the same look is downloaded again. The thumbnail-only path can still find no rows, as its comment says, so I'll keep an empty list valid there. A test should download a look and check the stored id-usage row's type, path and size. It should also round-trip thumbnails through insertAll and findByUrl.